The bean introspection for UserInvitationCreateResponse, and the similar ones for other response models, still call the model's defaults-mask constructor, which takes an extra int and a trailing null. That constructor no longer fits the models, so instantiation through introspection is broken. It needs to work again.

Right now `instantiate()` calls `new UserInvitationCreateResponse(null, null, 7, null)`. The arguments-based path builds a `mask` from which values are null and passes it along with a trailing null. That is the shape of a constructor that fills defaults from a bitmask. The models probably no longer expose that constructor, so these calls need to target the plain two-argument constructor. The same fix applies to StreamStats, StreamProperties, WorkspaceRead, ConnectionsResponse and the other introspections.

I will pass the values straight through instead of trying to rebuild the mask convention. That means a null argument now reaches the constructor as null, and no default is substituted. I need to check that the models accept nulls there. The mask is still computed but no longer used, so it is dead code for now. I am also switching the import from the nested `BeanPropertyRef` to `AbstractInitializableBeanIntrospection` itself, so any `BeanPropertyRef` references in the file must be qualified through the outer class. A test should instantiate each type both with no arguments and with an argument array that includes nulls, and check the resulting property values.